The recharge screen still opens the payment page in the old web view activity, while messages and banners are moving to the shared web view screen. I want recharge to use that same shared screen so that every in-app web page behaves the same way. The request-building helper it uses is also changing what it returns, so this screen has to keep compiling and keep sending the rechargeData and recharge requests as it does today. The title, action URL and built parameter string must still reach the web page.

Today RechargeActivity fetches "UserCenter/rechargeData" in initDatas and, on submit, posts "UserCenter/recharge" with the typed money string. It builds both with ParamUtil.createMy and stores the result in a Map<String,Object>. On success it starts WebViewActivity with wbtitle "充值", wburl set to the action from the dict, and wbparameter from Zuhe_Parameter(t). Two things push me to touch this screen. First, ParamUtil.createMy now returns a ParamBean that holds the act and its params, so the local Map declarations no longer compile. Second, the web pages are being moved onto CommonWebView, and MessageActivity and the new banner adapter already target it.

I keep the existing extras and only change the intent target to CommonWebView. For the request object I declare it as com.qr.studytravel.http.ParamBean using the full name, which matches the other callers. The Map import stays, because ParamUtil.init() still returns the field map that I fill with "money".

One thing needs a check. CommonWebView only reads wbparameter when the boolean wbrequesttype is true. In that case it posts the parameter string with postUrl; otherwise it calls loadUrl and ignores the string. I need to look at whether the recharge intent sets wbrequesttype further down. If it does not, the payment parameters never reach the page. A test should start a recharge with a stubbed ChargeBean and assert three things: the launched activity is CommonWebView, the URL is the action, and the parameter string is sent as the POST body.